The logbook chart draws each entry by its time of day and ignores the date. An entry carried over from the previous day, for example one that started at 22:00 yesterday, is drawn at 22:00 on today's chart and runs to the right edge, when it should begin at midnight of the shown day. Violations that cross midnight are placed wrongly in the same way. The chart should show only the part of each entry and violation that falls within the day being viewed, on both the home screen and the logbook screen.

Right now `LogbookView` places everything with `x(time: Date)`, which uses only `time.elapsedToday`, so the date is dropped. A log's end is computed as its start plus `hourWidth * 24f * log.duration / DAY`, limited only by `width`. An entry that began late on the previous day therefore starts at its clock time on today's grid and runs to the right edge, even though by the date it should start at the left. Violation rectangles have the same problem, since both `startDate` and `endDate` go through the same time-of-day mapping. The view has no way to tell which day it is showing.

So the view needs the shown day. I will give `setLogs` a `day: Date` and store that day's midnight as `day.time - day.elapsedToday`. Then `x` takes epoch millis, subtracts midnight, and clamps the offset to 0..DAY before scaling. With that one clamp in place, a log's end can simply be `x(log.time.time + log.duration)`, rather than start plus scaled duration limited by `width`. An entry carried over from yesterday begins at the left edge, one that runs past midnight stops at the 24-hour line, and violations are clipped the same way. The connector between consecutive logs uses the clamped end, so the step still joins up. Computing the day from the first log would fail for a carried-over entry or an empty list, so the day has to come from the caller.

Both callers have to pass the day. `LogBookFragment.renderLogs` and `HomeFragment.renderLog` can supply `viewModel.state.value.date`. I should check that this date matches the day the logs were loaded for and is not updated separately. The midnight calculation assumes `elapsedToday` measures from local midnight. On days when the clock changes, the 0..DAY window will probably be off by the shift, and I am leaving that as it is.

A test should pin down four cases. A log from 22:00 the day before lasting four hours draws from `left` to the 2-hour mark. A log at 23:00 on the shown day lasting three hours ends exactly at the right edge. A violation that crosses midnight in either direction is clipped to the day. A log that falls entirely on another day collapses to zero width at the edge.